The parsed element classes store each element's local XML name in a field called `elementName`. The field is being renamed to `tagName` on the shared base element type, and every reader has to follow. The tests still read `elementName` on trendlines, pie series, shape properties, text properties, VML shapes, colour transforms and the like, so they no longer compile. The tests must go on asserting the same local names ("spPr", "ser", "txPr", "shape" and so on) through the new field. Test coverage must not drop while the naming is tidied.

Right now the tests check which XML element produced each parsed object by reading its `elementName` field. In this test class that covers a trendline's `fill` ("spPr"), a data label's `marker` ("txPr"), a pie series `DataPoint` ("ser"), and a series `shape` that is a `ChartLayout` ("spPr"). The field is moving to `tagName`. Probably only the base type is edited, since every subclass (ChartLayout, AxisDisplayUnits, VmlFill, LineData, AnyIgnored and others) seems to inherit the one field. Once it moves, every `.elementName` read anywhere in the tests stops compiling.

Keeping a deprecated `elementName` alias next to `tagName` would add nothing. Two fields would drift apart, or a getter would sit beside public field access. So I'll rename outright and update every call site to match.

In this class I change only the four name reads and leave each expected string as it is. That way the tests still pin down the parser behaviour that matters: the local name is recorded without its namespace prefix. The `instanceof ChartLayout` check and the null checks on `explosion` and `extensions` stay as they are. The same mechanical swap has to happen across the other parser tests: chart properties, parse context, colour transforms, word handlers, element handlers, text body, pict, VML and drawing paragraph tests. The production parsers that set the field need it too, which I still need to find with a project-wide search. I'll also grep for reflective or string-based uses of "elementName" before calling the rename done.